The sleep timer and playback speed selector in the full-screen audio player no longer matches the player module it depends on. It calls timer and tracking entry points that the player module no longer provides in that form. Choosing "off" should stop the countdown completely, so the timer picker afterwards shows "off" and no leftover length. Choosing a duration should start the countdown. Timer and speed picks should still be reported with labels such as "fullscreen_player::timer::30mins" and "...::speed::1.5x". Speed labels should keep reducing entries like "1.5x" and bracketed variants to the bare number.

Right now, the "off" row (index 0) calls AudioPlaybackTimer.cancelTimer, and any other row calls startTimer with the row's duration in milliseconds. Both then report the pick through AudioPlayerBridge.getOnTrackingListener()?.trackEvent, which takes three arguments: a key, a value and a route id built from AudioPlayerShowType.FullscreenPlayer.value. The speed branch reports through trackPlayerEvent with named showType, key, value and currentRouteId parameters. Before building the label, the speed pattern is passed through zhCnReg.

The player module around this selector is being reworked. Analytics now has a single trackEvent(eventLabel: String), and AudioPlayerTracker sends that label as a speech click. The listener is reached as AudioPlayerBridge.onTrackingListener, and the show type's label comes from getValue(). The timer side now splits stopping into two steps: releasing the countdown and resetting its stored total. The new timer picker dialog reads getCountDownTimerTotalTimeMs and the remaining time to decide which row is selected. If I only release the countdown, the old total probably stays behind and could mark the wrong row, so the "off" path should call releaseCountDownTimer and then resetCountDownTotalTime. Starting a timer becomes startCountDownTimer(duration).

For tracking, I could keep one label for the key and a second for the value. But the interface now takes only one label. I'll send the full "fullscreen_player::timer::…" and "…::speed::…x" strings, which matches the examples in the interface doc. The "mins" text still comes from integer division by 60000. Because of that, durations under a minute become "0mins", and 90000 becomes "1mins", as the existing comment says. I'll drop the zhCnReg wrapper and use the regex literally. The key is lowercased with spaces removed, and the pattern captures the decimal number followed by an optional x and an optional full-width bracketed suffix. A speed with no decimal point still fails to match and is kept whole. The import of converter.zhCnReg goes away.

A test should check four things. First, picking index 0 leaves no remaining time and a total of zero, so the picker falls back to "off". Second, picking a duration starts a countdown whose total equals that duration. Third, the timer labels come out as "fullscreen_player::timer::off" and "…::timer::30mins" for 1800000. Fourth, speed entries like "1.5X" and the bracketed normal-speed form produce "…::speed::1.5x" and "…::speed::1.0x".